The VAct list view shows "Date from" and "Date to" columns. These are really filter inputs and have no backing database column, so they come up empty or fail to map. They should stay usable as filter fields on the form but stop being treated as persisted data or table columns.

In VAct, dateFrom and dateTo are plain LocalDate fields on the entity, with no annotation. JPA will therefore try to map them to columns in the view. Their getters also carry @TableProperties with DATE_FROM and DATE_TO, so the grid offers them as columns. They also carry @FormProperties as DATE_FIELD. That form use is the real one: they are search bounds, not row data.

The fix I see is to mark both fields @Transient, like other filter-only fields in these entities. I also drop @TableProperties from both getters and keep @FormProperties so the filter form still renders date pickers. This needs the javax.persistence.Transient import. I am not renaming the fields or moving them to a separate filter object, since that would ripple into whatever code binds the form. The same pattern applies to other entities in this sweep. A test should confirm that loading VAct no longer queries those columns, that the table has no date-from or date-to columns, and that the filter form still shows both date fields.